The bitmap saved to "jalbetor.png" is written as JPEG data even though the name says PNG, so anything that reads or shares it gets a mismatched format and loses transparency and quality. If compression throws, the output stream is also left open. The saved file should hold real PNG data, and the stream should always be released.

Right now the method builds outputFile from the directory string plus "/jalbetor.png". It opens a FileOutputStream, calls bitmap.compress with CompressFormat.JPEG at quality 100, then flushes and closes. So the bytes are JPEG while the extension says PNG. Any consumer that trusts the name or the MIME type inferred from it is misled, and alpha is dropped. A second problem: close() only runs on the success path. If compress or flush throws, the empty catch swallows the error and the stream leaks.

I am switching the format to CompressFormat.PNG instead of renaming the file to .jpg, because other code probably expects that path and may need transparency. For PNG the quality argument of 100 is ignored, which is fine. A try-with-resources on the FileOutputStream ensures close() on every path and replaces the explicit close call. I am leaving the swallow-and-return behaviour alone, as the existing comment warns: the file may still be missing or stale after a failure. Callers that build a share intent or MIME type from this file still need a look in case they hardcode image/jpeg. A test should check that the written file starts with the PNG signature and decodes back to the bitmap's dimensions.